In DefaultExtensionManager, the method that lazily builds the PII encryptor fills a Bundle held in a one-letter local variable. That name gives no hint that the Bundle carries the encryptor's init parameters. I'd like a descriptive name so the method is easier to read, with no change in behaviour.

When the cached piiEncryptor is null, the method creates a PiiDataEncryptor and a Bundle named b. If the "com.qualevik.sdk.ados.decChain" extension value is non-null, it adds "dek" from AdosPreferences.getDek(). It always adds a 16-byte "iv" filled by getRandom(). Then it passes the Bundle to piiEncryptor.init on the encryptor it has already cached. In a method this dense, the single letter b makes a reader work out what the Bundle is for.

I'll rename it to params, because it is exactly the parameter set handed to init. The variable is local and used only inside the null check, so the rename stays within that block and nothing else in the class depends on it. The keys, the condition, the IV size and the caching stay as they are. No new test is needed. Existing tests, if any, should still show that the first call adds "iv", adds "dek" only when decChain is set, and that later calls return the same cached instance.